The home feed adapter no longer builds against the current section-type API. That API now exposes each section's grid name and grid position as accessor methods rather than properties. Every lookup in the adapter that reads a section's grid name, or files its items under a grid position, breaks compilation of the home screen. I want the adapter brought in line with that API so the project builds again. The feed has to keep behaving exactly as it does now: the same locations fill the same lists, land at the same positions and feed the visible-news list.

Right now the adapter reads each homepage location from locationMap using SectionType.X.gridName. It appends the items to that location's own list and to visibleNews, then stores the list in data under SectionType.X.gridPosition. The four dynamic locations work the same way, with one difference: they go into dynamicData only when their list is non-empty. The three category locations, CARDSLIDER_VERTICAL, CARD_LARGE_1X and CARDLIST_SMALL_6X, are read from locationMapCategory. They are appended in that order to orderedNews and visibleNews, to be grouped by order later.

The breakage is not in this logic. It comes from how SectionType now exposes the two values: the grid name and grid position are reached through getGridName() and getGridPosition() calls, and property-style access no longer resolves here. The fix is to switch every one of these reads to the method form. I want nothing else touched, so control flow, ordering and the null-safe let chains stay the same.

I could add extension properties on SectionType named gridName and gridPosition so the call sites would compile unchanged. I'm not doing that. It would hide the real API behind a second name, and a Kotlin extension property cannot shadow an accessible member. Depending on how the enum is declared, that could misbehave or confuse the next reader. Calling the methods directly is explicit and keeps every use greppable.

The edge cases are the ones that already exist, and I want them preserved rather than changed under cover of a mechanical edit. When locationMap or locationMapCategory is null, nothing is read. When a homepage location is absent, its list stays empty. The comment notes that the adapter for that location is still built with the empty list, and this edit leaves that alone. The dynamic sections keep their isNotEmpty guard. The three category reads must keep their order, because the groups built from orderedNews can mix items from different locations and the concatenation order matters. I also have to be careful that each location still pairs with its own position; a copy-paste slip such as CARDLIST_MD_3X_2's name with CARDLIST_SM_2X_2's position would compile fine and silently misplace a section.

This is part of a wider API alignment, so other call sites need the same attention. HomeFragment is moving from SessionTracker to GemiusTracker and from createIntent to newIntent, and it uses newDataManagerIntent for news detail. It now reads homeAdapter?.visibleNews as a property instead of calling getVisibleNews(), so I need to check how this adapter exposes visibleNews and make sure it matches. showVersionInfo is taking a non-null CheckVersionResponseModel in HomeFragment. Several startActivity calls there gain a !! on an intent that can be null, and I want to look at whether that turns previously silent no-ops into exceptions inside the surrounding try block. Any other users of SectionType's grid name or position across the project probably need the same rewrite and still need a look.

For tests, the key thing to pin down is that the mapping is unchanged. Given a locationMap that contains each homepage location, every list should land in data at that section's grid position, and visibleNews should hold every item in insertion order. Dynamic sections with empty input should be missing from dynamicData. Items from the category locations should show up in orderedNews in the order vertical slider, large card, small list. A null locationMap should produce empty collections without throwing.